The overlay menu button wired to `menu.resumeFrame` is handled by a listener class named for "resume". That button is meant to take a screenshot, so the name misleads anyone reading or maintaining the overlay wiring. The handler should be named for what the button actually does.

In `RecorderService_Default`, the overlay setup calls `menu.showMenu()` and then attaches a listener to each frame. `resumeFrame` gets a `ResumeClickListener(menu)`, but that button's role is a screenshot action, so the listener's name no longer matches it. The fix is a rename. The class in `app.recorder` becomes `ScreenshotClickListener`, with the same `OverlayMenu panel` field and the same constructor signature. Its `onClick` body probably needs no change for the rename itself. I am not renaming `resumeFrame` on `OverlayMenu` here, because that would reach into the menu class and its layout. I am keeping this change to the listener only.

The service also has to change its import and the `setOnClickListener` call for `resumeFrame`. The other frames keep their current listeners. I still need to search the project for other references to `ResumeClickListener` that would otherwise fail to compile. A useful check is that tapping `resumeFrame` still reaches the listener built with the same `menu`.